Calendar items that have no text colour set are shown with invisible title and date text, because the missing colour ends up fully transparent. Such items should fall back to a readable default colour so users can still see the event name and its time range.

In CalendarItemViewHolder, the text colour comes from item.getTextColor(). When that string is null or empty, the code calls setTextColor(0) on both the title view and the date-range view, and 0 is a fully transparent colour, so the text disappears. A string that is present is passed to Color.parseColor. A malformed one still throws IllegalArgumentException, which the comment already notes. I leave that branch alone.

The fix is to use Color.BLACK instead of 0 in the empty branch, on both views, and to update the comment so it no longer describes transparency. I pick a fixed black rather than leaving the view's default colour in place, probably because the holder is recycled. An item without a colour could otherwise keep the colour of the item bound before it. Tests should cover null and empty colours, both giving black on both views, and a valid colour string being applied unchanged.